Long fields in the JCE request and response classes, such as iUpdateTime in StockTsLevelKLineReq, are serialized through single-letter stream calls (l to write, f to read). Nobody can tell from reading the code which type goes out on the wire. The long-field serialization should read clearly, and the byte format must not change.

StockTsLevelKLineReq writes iUpdateTime at tag 2 with output.l and reads it back with input.f. Other types use single letters too: k and e for ints, m and g for structs. Nothing in the letters says which one handles a long, so a reviewer can easily pair the wrong read with a write. The comment in TgDetail spells the pairing out only because the names don't. The streams expose writeLong and readLong, which make the type obvious. I'll switch every long field to that pair rather than add a comment per class.

The tag numbers and the required flags stay exactly as they are. iUpdateTime is still written unconditionally, so a zero still goes out. Read and write must be changed together in each class. The same change goes across StockTsLevelKLineRsp, GetIndexIconReq, HStockInfo, Comment and the others. A round-trip test should confirm the encoded bytes match what l and f produced, including a zero value.